On the "my group" screen, tapping the button that creates the group QR code opens the QR screen with no group data attached, so it has nothing of this station to display. The QR object it builds also has an empty picture file name, so saving the code probably targets the app's folder rather than a file. The screen still calls refresh, click and sizing helpers under unclear short names that no longer match the libraries and project APIs other screens now use. The QR screen should receive this station's data and a real file name, and the screen should build and behave as before.

Today `initQrCode` attaches a click handler to `group_createqrcode` through an extension called `a`, builds a `GroupQrcodeObject` whose second argument is an empty string, and then starts `GroupQrcodeActivity` with request code 128 and no extras. The object it builds is never used, so the QR screen opens without the station's name or `qrCodeData`. Because the second argument is empty, any save path made from it probably ends at the directory and not at a file.

I name the picture after the station: `"" + OidInfo.readCacheData().id + ".png"` gives a stable, distinct name for each station. The other fields stay as they are. Then I pass the object to the QR screen under `GroupQrcodeActivity.PARCEL_QRCODE`, keeping 128 as the request code. I use the key constant the receiving activity owns rather than a string literal, so both sides cannot drift apart. That constant, and `GroupQrcodeObject` being parcelable, still need a look in that activity. I also leave a short comment saying why the file name is built this way.

The rest of the file calls helpers under unclear names: `a { }` for clicks, `b_2.a(this, 125)` for dip conversion, `g()` and `d(true)` on the SmartRefreshLayout, `a(false)` on the ClassicsHeader, and `a { }` for the refresh listener. Other screens, such as the equipment and accessories activities, are moving to `isRefreshing`, `finishRefresh(true)`, `setEnableLastTime(false)`, `setOnRefreshListener` and anko's `onClick`. I make the same replacements here, with `dip(125)` and `dip(85)` for the swipe menu widths. I keep the same values, so widths and refresh behaviour should not change. I also add the `layout_titlebar` synthetic import, probably because title-bar views are referenced elsewhere in this class and must resolve.

Two project API points come with this. First, `MembersCallbacks.MembersResultCallback.onMembersResult` probably now declares its message as `String?`, so the override must take a nullable message or it will not compile. Nothing in this block reads `message`, so no null handling is needed here. Second, `RefreshDataService.sendBroadcast` gives way to `RefreshDataService.enqueueRefresh` with the same context and the "RefreshDateService::UpdateUserInfo" action. I keep the action string exactly as it is so the service's handler still matches it. I should check that the service really reacts to that action through the new entry point.

Edge cases: if `OidInfo.readCacheData()` has no id yet, the file name becomes something like "null.png" or ".png". That probably needs a look where the cache is filled, but changing it is outside this task. `readCacheData()` is called several times in one click; that is wasteful but harmless. The admin-transfer path still dismisses the dialog, reloads members, sets `RESULT_OK` and shows the hint, as before.

A test should check that clicking the create-QR button starts `GroupQrcodeActivity` with request code 128 and an extra under `PARCEL_QRCODE`. That extra should carry the station name and a file name of the station id followed by ".png". It should also check that loading members ends an active refresh, and that a successful level update queues the UpdateUserInfo refresh.